Add test coverage for a cloud upload where one of the listed files is no longer on the phone. Today nothing checks what the app reports in that case. The upload must not hang or pass silently. Once its retries are used up, it should report an upload failure to the caller's handler, so the user learns the frame content did not reach the cloud.

CloudUploadManager takes an account, a base directory and a list of file paths, and reports progress through a Handler that receives message codes. The existing tests cover successful uploads and edits, checked with assertStored. None covers a path that points at nothing. Users can delete images between choosing them and uploading, so I want that path pinned down. I build a real settings.xml under a FramePartners directory in the files dir and add a gone.png path that is never created. After initAuthToken, startCloudUpload still returns true, because the missing file probably only shows up once the upload is running.

The test collects msg.what codes from a main-looper Handler and waits until any message arrives. It then asserts the first one is UMNM_UPLOAD_FAILED. My understanding is that every pass fails on the missing image and the failure is sent only after the last retry. If the manager sends interim messages, checking index 0 will be wrong, so I need to confirm that in the retry code. The wait also has to cover all retries, and the timeout in waitUntil still needs a check. No production change seems required. This is a test of behaviour that should already exist.